The restart callbacks in this file, passed to `updateScope`, cast their two parameters to `Composer` and `Integer` before forwarding them. The density lookup in the custom thumb slider also casts the result of `consume` to `Density`. Both the callback parameters and `consume` are already typed, so these casts add nothing. They clutter long call lines and hide mistakes, because a wrong cast would only fail at runtime. The casts should go, here and in the other composable files, and the code should compile and behave exactly as it does today.

Each composable in this file ends the same way. It calls `endRestartGroup`, and if the scope is non-null it registers a lambda through `updateScope`. That lambda forwards the captured arguments plus the two callback parameters to a restart helper: `CustomThumbSlider$lambda$28`, `CustomThumbSlider_iJQMabo$lambda$37`, `Example$lambda$8`, `Example2$lambda$9`, `ExampleUsage$lambda$7` and the two `RoundedLinearProgressBar` variants. Today every one of these writes `(Composer) given0, (Integer) given1`. The slider's filled bar also reads the density with `(Density) composerImpl.consume(CompositionLocalsKt.getLocalDensity())` before passing it to `ComposeJavaBridge.toDp`.

The casts exist as if the lambda parameters and `consume` returned `Object`. As I understand the typing, `updateScope` takes a two-argument function whose parameters are already `Composer` and `Integer`, and `consume` is generic over the composition local's value type. If so, the casts are redundant. That should be confirmed against the project's declarations before relying on it. Redundant casts hurt in two ways: they make already long argument lists harder to scan, and they suppress the compiler's type checking. If a helper's parameter types changed, a cast would keep compiling and only fail at runtime.

One option is to keep the casts and add a suppression so the redundancy is acknowledged. Another is to annotate the lambda parameters explicitly. Both leave noise in place. The simplest fix is to pass `given0` and `given1` straight through and let the compiler infer types from the functional interface. The `toDp` call then receives the `Density` from `consume` directly, and every argument, including the `trackWidth * progress` product, stays the same.

I need to check the `int` handling. When a restart helper takes a primitive `int`, the old code unboxed the `Integer` after the cast and the new code unboxes it implicitly. A null value would throw at the same point either way, so nothing changes there. When a helper takes `Integer`, the value passes through untouched. Overload resolution also needs a look: if a helper had overloads that differed only between `Object` and `Composer`, removing the cast could change which one is chosen. These helpers probably have a single signature each, but I will confirm that while editing.

This is a mechanical cleanup that should be applied consistently. The same pattern occurs in the tab, placeholder image, buttons, quick menu, review item and async image composables, and in the empty-search-result UI, where `obj2.intValue()` keeps working because the parameter is already an `Integer`. Other redundant casts are worth removing as well, such as the `(Context)` result of `consume` and the `(String)` from `getSearchWord().getValue()`. I should check that each is truly redundant rather than a real narrowing.

Behaviour must not change, so tests should cover it rather than the syntax. Forcing a recomposition of each composable in this file should still call its restart helper with the same captured arguments and flags. The filled bar width should still come out as track width times progress converted to dp. The code comment gives the example at density 2: 400 px × 0.2 = 80 px, which is 40 dp. A clean build with no new warnings confirms that the type inference lines up.